Auto-suggestions lose entries. When two loads publish around the same time, the one that finishes last wipes the title-to-URL cache, so suggestions from the other source disappear. When the suggested-items data source fails, the error is swallowed and nothing is shown, even though record-based suggestions could still be offered. Encoding an item's URL also throws away its secondary title, secondary username, secondary URLs, custom-field labels and values, type names, categories and checkbox labels, so those never reach the published suggestions. All of these details should be kept, and a source failure should still yield suggestions.

Both publishing paths in AutoSuggestLoader build a full `newCache` and then, under the map's own monitor, call `clear()` and `putAll()` on `cachedSuggestions`. The comment admits the result: when publishers overlap, the later swap decides the final map. So the response-based load and the record-based load undo each other, and whichever finishes second drops the other's titles. In the subscription on `dataSource.getSuggestedItems()`, the error handler is an empty lambda, so a failing source publishes nothing for that load. Separately, `withEncodedUrl` rebuilds a `DbSuggestedItem` with the encoded URL but hard-codes empty strings and new empty `HashSet`s for every secondary field and extra set.

For the cache, I keep the synchronized block but put only this load's own entries instead of replacing the contents. The response path puts `item.title()` to `item.url()` for each `SuggestedItem`, and the record path does the same through `item.suggestedItem()`. Each put still happens under the map's monitor, so readers never see a torn entry, and overlapping publishers now keep each other's titles. I could instead serialize the publishers or merge the two `newCache` maps, but each load only knows its own data, so adding its own titles is the smallest change that stops one load from wiping the other. The cost is that a title from an older load is never cleared out. That still needs a look, so I'll note it rather than settle it here. Both comments on the map and the block should say that only this load's titles are added.

For the error path, the handler calls `loadRecordSuggestions(userEmail)`, so a failing data source still gives record-based suggestions. `userEmail` is reassigned just above from settings when it is empty, so I need to check that it can actually be captured in that lambda, and copy it to a final local if not. I should also check that `loadRecordSuggestions` is fine to run on the scheduler thread the error arrives on.

In `withEncodedUrl`, I copy `secondaryTitle`, `secondaryUsername`, `secondaryUrls`, `customFieldLabels`, `customFieldValues`, `typeNames`, `categories` and `checkboxLabels` straight from the incoming item, and update the Javadoc to match. The sets are now shared with the source item rather than freshly allocated, which is worth keeping in mind if anything mutates them later.

Tests should cover three things. Two publishes that overlap must leave both sets of titles in `cachedSuggestions`. An erroring data source must trigger the record-based load. `withEncodedUrl` must keep every secondary field and set while still encoding the URL.